Our generated binding classes, including ChangeRequestFragmentBinding, read the default binding component from an unclear field, androidx.databinding.e_2.b, and store it as an int. They should get it through the library's public data binding API with its proper type, so these classes read clearly and build against the documented API.

Today both inflate and bind in ChangeRequestFragmentBinding start by putting androidx.databinding.e_2.b into an int local named defaultComponent. It is unclear what that field is. An int is also the wrong type for a binding component. The local is never used: inflateInternal gets null as its component, and ViewDataBinding.bind gets null as its first argument. So the line does nothing at runtime, but it ties the class to an odd, undocumented name. The fix is to declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's public way to get that object.

ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes use the same line, so each one needs the same edit. Otherwise the odd reference stays somewhere in the project. I am keeping the null arguments to inflateInternal and bind as they are. Whether those calls should pass the default component is a separate question that still needs a look. A test should check two things: the project compiles, and inflate and bind still return a binding for change_request_fragment when no default component has been set.